The "关注"/"粉丝" tab and the "动态" tab on another user's home page each build the same scaffolding by hand. Both create a list, a grey centred hint shown when the list is empty, and a "加载失败" page, and both keep userId and myUserId. FollowersView and CommentsView carry nearly identical copies of this code, so any fix to the empty or error page has to be made twice and can drift apart. I want the two tabs to share one implementation of this common behaviour. Their outward behaviour and their public methods (setUserId, setMyUserId, setEmptyPageText, showErrorPage) should stay the same.

Right now FollowersView extends FrameLayout and its initViews does all of the setup. It adds a ListView, adds an empty-hint TextView and registers it as the list's empty view, then adds an error TextView that reads "加载失败" and starts GONE. It also hooks itself up as the item click listener. It stores userId and myUserId and exposes setEmptyPageText and showErrorPage. CommentsView does the same thing, down to an identical createTipView helper. The only differences are the adapter and the click listener it installs. The duplication is the whole problem.

I'll pull the shared part into a common base class, HomePageListView, which extends FrameLayout. It owns listView, the empty and error views, userId and myUserId, and the four public methods. FollowersView and CommentsView then extend it. I'm choosing inheritance over a helper object that each view holds because the other code treats these as View subclasses and calls setUserId, showErrorPage and the rest directly on them. A base class keeps those call sites unchanged. listView, userId and myUserId are package-private rather than private so the subclasses can reach them. That works because both subclasses sit in the same package.

Once the base constructor has built the views, FollowersView only has to call listView.setOnItemClickListener(this) in each constructor. It still needs View and AdapterView for onItemClick, while the Color, Gravity, FrameLayout, ListView and TextView imports become unused. The click handler and setData presumably read userId and myUserId. Those now resolve to the inherited fields, and this still needs a check when compiling.

One ordering point matters. The base constructor calls its private initViews before the subclass constructor body runs, so listView is never null by the time FollowersView or CommentsView touches it. A CommentsView with its own private initViews does not override the base one, because both are private. A test should confirm several things for both tabs: the empty hint text appears when setData gets an empty list, showErrorPage(true) shows "加载失败" and false hides it, and tapping a follower still opens OtherHomePageActivity with the right user. Any XML layouts that inflate these views through the AttributeSet constructor should also be checked.